Every podcast fragment that shows or hides the back button has to pass itself in, for example showBackButtonPodcast(this), even though these calls already run inside a BasePodcastFragment subclass. Calling them should not need the fragment as an argument. That removes the redundancy and the chance of passing the wrong fragment.

Right now OtherSerieEpisodesFragment calls showBackButtonPodcast(this@OtherSerieEpisodesFragment) in onViewCreated and hideBackButtonPodcast(this@OtherSerieEpisodesFragment) in onDestroyView. SerieDetailFragment and PodcastGenericFragment do the same with `this`, and AudioFavoritesPlayerFragment passes `this` to showBackButtonPodcast in onCreateView. Since they are all subclasses of BasePodcastFragment, the helpers can probably work on the receiver fragment directly. I'll change the helpers so they take no fragment argument and update every call site to match. The same idea applies to navigate: PodcastGenericFragment drops its `fragment =` argument, and `toDirections` becomes `destination`. favoritesViewModel.seekPlayer gets its parameter renamed from `next` to `forward`, so its meaning is clear.

The order of calls stays as it is. Show still runs at view creation, or in onCreateView for the favorites player. Hide still runs before the rest of onDestroyView and before super.onDestroyView(). I still need to check that no other callers pass a fragment that differs from the receiver, because those would change behaviour. A test should confirm that the back button still appears when a podcast fragment opens and disappears when its view is destroyed.